On the manage-wallets screen, the confirm buttons in the rename-wallet dialog and the add-endpoint dialog both just say "OK", so they do not say what they will do. The button at the bottom says "back to home" even though it only triggers the screen's back action. The close, check-node-status and add-endpoint buttons each spell out their labels separately. The buttons should say what they do, probably "save" for rename and "add" for a new endpoint, with a plain back label. Shared buttons should look the same wherever they appear.

Right now every TextButton in ManageWalletsScreen and WalletManagementCard builds its own Text from a string resource. The rename dialog and the add-endpoint dialog both use R.string.ok, and the node-status card uses R.string.close. The small check-status button uses R.string.check_node_status with labelSmall typography, and the add-endpoint link uses R.string.add_endpoint_label. The root problem is the two identical "OK" labels: a user confirming a rename and a user confirming a new host and port see the same word. The bottom button's back_to_home text also promises a destination, but the button only calls onBack.

I want to keep each button's onClick, modifier, enabled condition and contentPadding exactly as they are and change only what goes inside. I could add new string resources and keep writing Text inline at each site. That would fix the wording but leave five scattered label definitions. Instead I'll move those labels into one shared holder object, and each button's content lambda will call into it with its RowScope receiver. That keeps the wording and styling of these buttons in one place. The back button stays inline and only switches to R.string.back_button.

The check-status label is the one to watch. Its labelSmall style has to move into the shared holder, or that button will quietly grow. I still need to confirm that back_button and whatever resources the holder uses exist in every locale. A test should check that the rename confirm and the add-endpoint confirm show different labels. It should also check that the add button stays disabled when the host is blank or the port does not parse, and that the check-status button still uses the small label style.